The multi-unit barcode scan screen, opened from the goods picker, only lists the goods a code matches. You tick them or tap one and get them back with no unit and no quantity. Scanning the same item again does nothing useful, and a goods with several units cannot be scanned as, say, a case. The screen should let a user scan goods into a running list. A new goods is added in a unit the user picks, and rescanning a goods raises its count. When one code matches several goods, the user chooses which. Counts can be edited and rows deleted before confirming.

Today the activity does everything itself. It inflates the generic activity_biz_list layout and fills a ListView through an ArrayAdapter of name strings. On the search action it runs FallbackGoodsDataSource.searchGoodsByStatus on a cached thread pool and filters the result through matchBarcode. It then either merges by id (mode 1) or replaces the list, and returns one ModelMultiUnitWrapper per ticked or tapped model. Nothing records a unit or a count, so a rescan just re-lists a known id. The screen cannot do what a picker's scan needs.

The project already has GoodsCodeScanMultiUnitPresenter and GoodsCodeScanMultiUnitViewHolder, which own the scanned-list logic: unit counts, unit checks, deletion, and merging rescans. So I make the activity a thin GoodsCodeScanMultiUnitContract.View instead of extending the ListView version. Rebuilding count editing on a ListView would duplicate what the presenter and holder already do. The list becomes a DataListFragment hosted in a new fl_list_container, fed by a DataListAdapter. Its ViewHolderFactory wires the holder's delete, unit-count and unit-check callbacks straight to the presenter. The presenter gets mode, the append flag (still read from the multi_select extra) and the status, then loads its page into the fragment. The code field stays the input. A trimmed, non-empty code on IME_ACTION_SEARCH goes to presenter.onCodeScanned, exactly as a camera decode would.

The view callbacks are where the user-facing choices live. showGoodsList offers an AlertDialog of described goods when a code matches several, and the pick goes back through onGoodsScanned. showSelectedGoods asks for the unit only when the unit list has more than one entry. Otherwise it calls onGoodsScannedWithUnit with index 0, which also covers a null unit list. Confirm now calls presenter.submit, and showWrappers returns the wrappers as "model_wrappers" with RESULT_OK. The ok button is no longer hidden, because confirm is the only way out with a result. refreshList clears the code field after each scan.

Edge cases matter in the adapter. Rows bind their position, so after remove, insert or move I call notifyDataSetChanged rather than a ranged notify, and keep notifyItemChanged only for in-place updates. When append is off, the presenter's list holds just the new entry, so the adapter is cleared before inserting. scrollToPosition looks up rv_list inside the fragment's view and does nothing while that view is missing. setEmptyVisible is worded oddly: per the presenter's convention, true means the list now has an entry, so the empty text is hidden on true. I still need to confirm in the presenter that this is really its meaning.

Other things change with this. The new layout must keep tv_biz_title, tv_biz_ok, tv_biz_back, tv_biz_empty and et_biz_search, since the activity and callers look them up. The convenience start now passes true for its sixth argument. That is probably the with_count extra that the holder uses to show count editing. I should check the other start overload and its callers. matchBarcode stays but is probably unused now that the presenter does the lookup.

A walk test from the picker should pin this down. Open the picker's scan, then type a code no goods carries: the "not found" toast appears and the list stays empty. Type the water's code: a unit dialog shows, picking the second unit lists a row for 矿泉水 550ml, and scanning it again raises that row's count instead of adding a row. Confirm should then hand the wrappers back to the picker.